In AdvertUnitsManager, the reflective lookup of the "default<advertType>PlacementId" field keeps its result in a variable named `obj`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the placement-id override reads clearly, with no change in behaviour.

Right now the code gets the public field named "default" + info.advertType + "PlacementId" from platformConfigs through getClass().getField(...).get(...). It stores the result in `obj`. If `obj` is non-null, it turns it into a string, and a non-empty string then overwrites info.placementId. A missing or inaccessible field leaves placementId as it was, per the comment above the try. The only problem is the name `obj`, which forces a reader to trace the expression back to see it is the field's value. I'm renaming it to `fieldValue`. That matches the naming cleanup going on in ChannelPlugin, where `p`, `cSDK` and `isAS` become `addon`, `sdkConfig` and `returnsAddon`.

This is purely a rename. The null check, the empty-string guard and the exception handling all stay exactly as they are, and nothing outside this local scope refers to the variable. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that a non-empty default still overrides and that an empty or null one does not.